The HeaderImagesApiModel serializer imports its serialization types from short, unclear packages (us, vs, ws, xs) rather than the kotlinx.serialization packages. It also decides whether to write each optional list through an unclear call, output.E(descriptor), that takes no element index. Other generated serializers in the codebase are being moved to the standard kotlinx.serialization API. This one should match them, so it builds against the real library and reads as ordinary kotlinx.serialization code. What it writes must not change, with the one exception that the per-element default decision should now be made per element.

Today the encode path writes elements 0, 2 and 3 (allaccess, galleries, teams) only when output.E(descriptor) returns true or the value is non-null. Element 1, defaultImages, is required and is always written, even when it is null. The E call takes only the descriptor, so it cannot tell which optional element it is being asked about. The matching method in kotlinx.serialization is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and that needs the element index. The other serializers changing alongside this one, such as ImageApiModelSerializer and StoryApiModelSerializer, switch E to shouldEncodeElementDefault with the right index. I'll do the same here and pass 0, 2 and 3 to match each encodeNullableSerializableElement call.

The imports move from us/vs/ws/xs to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. UnknownFieldException moves the same way. I'm leaving hp.c_2, ks.d0_2 and xs.i1_2 alone, because I can't tell what they map to. The sibling files also keep xs.i1_2. The rest of the file still needs a look for leftover unclear calls, like the o or y methods the other serializers replace with encodeStringElement and decodeSequentially. I'm not sure this file uses any of them.

One edge case is that encoders may answer differently for different indices. Passing the correct index lets a format or configuration choose per element, which the old call couldn't. The required element 1 must keep being written no matter what.

A test should check three things. A model with all optional lists null encodes only "default" when defaults are off. All four lists are written when encodeDefaults is on. Decoding still reads what the serializer writes.